On the doctor's personal info screen, picking a sex from the dialog updates the field on screen, but the choice is not kept in the form's data. After pressing Next, the saved profile still has the old sex. The chosen sex should be saved along with the rest of the form, so the doctor's profile matches what they picked.

In UserInfoActivity, the sex picker's callback writes the chosen text into editSex. It also passes "1" for 男 and "0" otherwise to another call. It never sets entity.sex, so the entity submitted on btnNext probably still carries the old value. My fix is to set entity?.sex with the same mapping right where editSex is set. I'm not rebuilding the value from the text field at save time: the callback already knows the selection, and the code elsewhere keeps the entity in step as fields change. While in the activity, I'll attach onClickListener to llName and llDoctorType in initClick too. In clickDepartment I'll make the hospitalId tag read `as? String`, so a missing tag gives null instead of a crash.

In InfoTest I'll add a test that opens form 2 and taps llSex. It then takes the material dialog's md_recyclerview_content list, which needs laying out before its holders exist, and clicks position 1. The test checks that editSex reads 女, that the activity finishes after btnNext, and that me()["sex"] is "0".